The ResponseBuilder code that turns flight segments into Flight services has a misspelled private helper, creaeFlightServiceFromFlightSegment. It also has a local variable named outsourcedAirlineIndustryIdentifier that holds a ServiceProvider, not an identifier. These names make the code harder to search, read and review. A sibling ResponseBuilder class has the same flaws and is getting the same cleanup. The names in this file should be spelled correctly and describe what they hold, so both builders stay consistent. Behaviour must not change at all.

Today the builder calls creaeFlightServiceFromFlightSegment in two places. When there is exactly one segment, it assigns the result straight to flight. Otherwise it adds one result per segment to the service arrangement and then builds from and to Airport objects. A comment after that block also names the helper, explaining that the fresh id and URI replace the ones the helper set for a single segment. Inside the helper, when the marketing airline, its code and the flight number are all non-null, FlightNumberHelper.parseFlightNumberForOutsourcedAirlines returns a ServiceProvider. The code adds it to getOutsourcedServiceProvider only if it is non-null. The variable holding it is called outsourcedAirlineIndustryIdentifier, which misdescribes its type and purpose.

The fix is a pure rename. The helper becomes createFlightServiceFromFlightSegment, with its declaration, both call sites and the comment updated together. The local becomes outsourcedServiceProvider, matching the list it feeds. I keep the helper private and its signature unchanged, and I leave the surrounding logic alone: the single-versus-many branching, the null checks and the URI regeneration with a null booking code. Mixing in any functional tidy-up would make this harder to review. The other ResponseBuilder gets the same two renames, plus a fix to a misspelled flightNumberr parameter in its determineServiceProvider, so the two stay parallel.

Because the helper is private, no outside caller should break. A quick search for the old name is still worthwhile, to catch reflection or string references in tests. Existing tests that build a response from one segment and from several segments should pass unchanged. A useful check is that a segment with a flight number marking an outsourced airline still yields exactly one outsourced service provider.